The empty-folder scan listener has method names that say something other than what the calls do. The per-step progress tick is called "finished". The progress-path report is called "folder found". The real folder-found call is called "scan folder". Anyone who wires this listener to a client callback can easily relay a step as completion, or drop the folder entries. I want each listener method named for what it actually reports, so the remote empty-folder (ad dir) relay and the existing scan task map events correctly. The timeout helper's name should also describe its purpose.

Today EmptyFolderScanTask implements ScanTaskListener. Its isExcluded defers to owner.filterEmptyFolder. Its scanFolder(dirPath, count) is where a folder is actually counted and sized: when mScanMask has both bits 1 and 0x40 set, it computes the size through a TimeoutProgressCtrl built with stopChecker, 60000L and 32. Its onFolderFound(dirPath) only forwards a progress event of type 1 with the folder info and logs it. Its onProgress(int) forwards type 4 as a total. Its onFinished() forwards type 5, which is one progress step rather than completion. The names push the wrong mapping onto any new implementer. I now need a relay to IAdDirCallback that answers skips via hasEntry, sends each folder with its count, and sends totals. The caller sends the real onFinished after the search returns, so a method called onFinished that fires mid-scan would be a trap.

I'm renaming the methods on the interface itself rather than wrapping them or adding aliases. The call semantics stay the same and only the names were wrong. The new names are isSkipped, onFolderFound(path, count), onProgressPath, setProgressTotal and onProgressStep. Swapping onFolderFound between two signatures is the risky part. Any implementer or caller I miss will either fail to compile or silently bind the wrong meaning. So every implementation and every call site in the search code probably needs a careful pass. The interface parameter is still named depth even though its doc says it is a folder count; I'll leave that for now. TimeoutProgressCtrl becomes ScanTimeoutControl, and its import and construction are updated to match.

A test should drive the ad-dir job through the bound service. It should check that a true hasEntry skips that folder, that each found folder arrives with its count, that totals arrive through onProgress, and that onFinished arrives exactly once, after the search and not on each step.